A ConstraintTrackingWorker has no way to ask whether the device currently satisfies the network and charging constraints of the work it delegates. It should be able to check a given work id against the present state, so deferred work runs only when allowed and otherwise waits.

DispatchHolder is a multi-purpose holder keyed by an int `kind`, with untyped `first`, `second` and `third` slots, and each constructor fills them for one role. Nothing in it covers a constraint check for ConstraintTrackingWorker. I add kind 30. It keeps the WorkRuntime.Trackers in `first`, the worker in `second` and a list of WorkSpecRecord in `third`. It starts with an empty list, and a setter replaces the list with a copy, so later changes to the caller's list don't leak in. I follow the existing slot pattern instead of adding a new class, because every other role in this holder is built that way.

The lookup is by spec id. An id that is not in the current list returns false, so untracked work never counts as ready. For a matching spec, network is required only if `requiresNetwork` is set and charging only if `requiresCharging` is set, each checked against the trackers. Elsewhere, TabAnimator kind 7 gains a spec table by id. The worker still has to call the setter and the check, which needs a look. Tests should cover an unknown id, a spec with no constraints, each constraint alone with its tracker on and off, and that mutating the list passed to the setter has no effect.